The authenticator field in OAuthJunctor, and its counterpart in BasicJunctor, is named with the unclear abbreviation `authcator`. This makes the code harder to read and search. The field should have a clear, full name that is used the same way in both junctors, with no change in behaviour.

OAuthJunctor keeps a private transient final `Authenticator` named `authcator`. The constructor sets it to a new `OAuthAuthenticator` built from the options. `authenticate` calls `authorize` on it with the token taken from `authInfo`'s "credential" object. The name is a clipped form of "authenticator" that is easy to misread. BasicJunctor uses the same clipped name for its own field, so I rename both to `authenticator` to keep the two providers consistent. Renaming in only one of them would leave the junctors mismatched.

This is a pure rename of a private field. Nothing outside each class should depend on it, but BasicJunctor also reaches the field through `ajc$this` references in its constructor and authenticate helpers. Every one of those sites has to change together, or it won't compile. I'll grep for any leftover `authcator` afterwards. Existing authentication tests should keep passing unchanged. The thing worth confirming is that a valid token still produces a user and an `AbstractException` still reaches the handler.